The AI memory screen shows every stored memory in one unfiltered list. Once several memories pile up, a particular one is hard to find. Users want to narrow the list by typing a search term and by choosing a memory category, with an option to show all categories again.

Today the view model loads memories on the IO dispatcher through loadMemories/loadMemoriesFromStore. The UI state has no way to change what gets loaded. The screen is adding a search field and a row of category chips, so it needs entry points to call. I plan to add setSearchQuery and setFilterCategory. Each one copies the new value (searchQuery, or filterCategory where null means all) into mutableState and then calls loadMemories again. I want the reload to go through the existing loader rather than filtering the current list in the UI. That keeps one source of truth. It probably means loadMemoriesFromStore has to read both fields from state, and I still need to check that it does.

There is an edge case with the chips. The screen builds its category list from the memories it has seen, so it accumulates over time. That way a category chip does not disappear once a filter narrows the list. The test should add a second memory under another category. It should then check that picking "preference" hides the "报价" entry, that "全部" brings it back, and that searching "周五" leaves only the matching memory.